The small SQLite-backed key/value store that the app uses for settings, subscription URLs, episode progress and search history is hard to work with. Its class is named bn0, and its accessor, getter and setter are all called `a` or `b`, so every call site, from the settings screen to the vod parser, reads as `bn0.a().a(...)` or `bn0.a().b(...)`, and nobody can tell a read from a write. Give the store and its methods descriptive names, and update every caller. Behaviour and the stored data must stay exactly as they are.

The store is a SQLiteOpenHelper singleton with a single table, `store`, keyed by k and t. Its static `a()` returns the instance and a static `b(Context)` creates it. The instance method `a(key, def, table)` selects v and falls back to def when no row is found. The instance method `b(key, value, table)` does an INSERT OR REPLACE. There is also a nested class `a` with a field `a`, used for search history rows. In the settings fragment the naming problem is obvious. The three switch preferences are initialised with `bn0.a().a(...)` and persisted with `bn0.a().b(...)`. The subscription preference reads its summary the same way, and the subscription dialog writes back with the same overloaded names. Reading that code means memorising which letter is which.

This is a rename only. The class becomes HistoryStore, with `getInstance()`, `init(Context)`, `get`, `put`, and a nested `HistoryItem` whose field is `text`. These match what the methods do and fit the existing `queryItems`, `saveItem` and `clearItems`, which already have readable names. I could keep bn0 and add readable wrapper methods beside the old ones. That would leave two names for every operation, and the single-letter ones would keep spreading, so I am not doing that.

The database file name `"bn0.db"` passed to the super constructor must stay unchanged. Renaming it would orphan every user's stored settings, subscription URL and episode positions after an update. The SQL strings and the schema version stay as they are, and `saveItem` simply delegates to `put`. Argument order is identical for every call: key, value or default, then table. That means each call site in the settings fragment only needs a mechanical substitution. The `le.a(...)` arguments and the ternaries on `isChecked()` stay untouched, and it is important not to reorder anything while editing these long lines.

Other callers need the same substitution. ConfigManager's `saveFlag`, `isFlagSaved` and config loading use the store. So does the subscription fetch in nl0, and so do SearchTask's history methods, whose return type changes to `List<HistoryItem>`. VodParseActivity uses it for episode progress and its save-record condition. The imports in the activities need updating too. Anything that reads the nested item's old field `a` has to move to `text`; the search history adapter probably does this and still needs a look. Whatever calls the old static `b(Context)` at startup, probably the Application class, must call `init` instead. Otherwise `getInstance()` returns null and the first settings screen crashes. I will grep the project for every remaining `bn0` reference, not just the ones I already know about.

There are edge cases to watch. The string-returning `a(String,String,String)` might collide with other classes' `a` methods in a careless search-and-replace. So I will only rewrite receivers that come from the store's accessor and leave `le.a` alone. Robolectric tests that seed the store, such as AboutActivityTest, need their `bn0.a().b(...)` calls renamed as well, or they will not compile.

For verification, a test should show that `put` followed by `get` round-trips a value for a key and table pair, and that `get` returns the default when the row is missing. It should also check that `queryItems` returns items with `text` set, newest first. A further check should confirm that the helper still opens the database named `bn0.db`, so existing data survives. The existing activity tests, once renamed, should pass unchanged.